After login, the launcher's automatic route pick does not work reliably. It waits for Robolectric's latest dialog to be a showing AlertDialog and then clicks its first list item, which breaks whenever a different dialog is the latest one. The launcher should wait for the route list itself and select its first entry, so unattended login can get past the main screen.

Right now, once `host.acceso` is called with the user and password from system properties, the launcher waits up to 20000 ms. It stops waiting when `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing, or when `host.top()` is no longer `main`. If we are still on `main`, it casts that latest dialog to AlertDialog and clicks item 0 of its list view. This assumes the route chooser is always the most recent dialog. If some other dialog shows up after it, the cast or the click hits the wrong dialog.

I would rather ask `Host` for the route-list dialog directly, through a static `Host.routeList()` that returns null until the list exists. Then I wait on that being non-null or on leaving `main`, and click item 0 of its list view. I still need to confirm that `Host.routeList()` exists and returns an AlertDialog-like object with `getListView()`. Everything after the click stays as it is: the wait to leave `main`, the 3000 ms advance, and `show(host.top())`. A test should check that when an unrelated dialog is the latest one, the first route is still selected and the screen moves off `main`.